On the package payment screen, when the registration request fails or the PayPal status update fails, nothing tells the user. The progress indicator may go away, but no message appears, so the user cannot know whether to retry. Each failure should show a clear "please try again" message.

In PackagePaymentPresenter, the registration call and updatePaypalStatus both subscribe with an error consumer that has an empty body. The updatePaypalStatus doc comment says failures only hide the progress indicator. That hiding probably happens in an earlier operator of the chain. Any exception from the repository is therefore swallowed and the view never learns of it. The view already has showResultDialog, which takes a title, a message and a button label. The simplest fix is to call it from each error handler, with the title "Request Fail" and the button "OK". Registration gets the message "Registration failed, Please try again". The PayPal update gets "Error occur while processing your request, Please try again.". I'll keep these texts identical to PaymentSummaryPresenter's so both payment screens read the same.

The success paths and the local profile and address updates stay as they are. The updatePaypalStatus doc comment has to change to say the view is told about a failure. A test should make each repository call emit an error and then verify that showResultDialog is called once with those exact strings. It should also confirm that the success callbacks are not invoked.